The leaderboard page fragment is called TrendingFragment2. The name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name that says it is one trending list page. The timer pager, which shows one such page per title, must keep working after the rename.

TimerPagerAdapter builds each page in createFragment by calling TrendingFragment2.newInstance(titles[position]). That passes the title resource so the page knows which month's most-played sounds to show. The class name carries a bare "2" suffix, which gives no hint that this is a single leaderboard list page. It also invites confusion with any other trending fragment in the project. I'm renaming it to TrendingListFragment and updating its TAG string to match. Its behaviour and the newInstance(titleRes: Int) contract stay the same.

In this adapter only the import and the newInstance call in createFragment need to follow the rename. Arguments are still passed the same way. I should search the project for other references to TrendingFragment2, such as other adapters, layouts or navigation graphs, since anything missed will fail to compile. A simple check is to open the timer pager and confirm each tab still shows its titled trending list.